In the withdrawal log list, a row whose cash status is anything other than 0, 1 or 3 gets no status styling of its own. Such rows should look like status 3: grey text with no link. Separately, underlining the "click" text currently wipes out the other paint settings on that label, and those should be kept.

Right now `OrderWithdrawalLogAdapter` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the `logTextClick` view's paint. That replaces every existing paint flag with just the underline. Any flags the TextView already had, such as anti-aliasing, are lost. I will OR the underline into the current flags from `getFlags()`, so the rest survive. The switch on `Integer.valueOf(item.getCashsatus())` only handles 0, 1 and 3. For any other value nothing runs, so the row keeps whatever color and link visibility it had before. With recycled views, that is probably styling left over from some earlier item.

The switch already has the grey path for status 3, so I'll add a `default:` label that falls into it. That beats copying the grey block into a separate default branch. I'll also update the comment to say other statuses are grey too. Parsing still throws if cashsatus is not an integer, and the comment already requires that. A test should bind an item with an unlisted status, for example 2, after an item with status 0. It should check that the label is grey, the click view is gone, and the underline is still present along with the paint's other flags.